The erase screen's controls are being renamed in the activity, and the mode click listeners still use the old names, so the editor no longer builds. Repair mode must keep working exactly as before: brush-size and offset controls shown, hint and threshold hidden, label "Repair Brush Size :".

Today `RepairModeClickListener` switches `eraseView` to `EraseView.MODE_REPAIR` and then adjusts the screen. It hides `hintText` (8, GONE), shows `brushSizeLayout` (0, VISIBLE), hides `thresholdLayout` and shows `offsetLayout`. It then sets `brushSizeLabel` to "Repair Brush Size :". The activity is getting new names for the same views: `titleText`, `circleLayout`, `smoothLayout` and `titleLabel`. Because of that, these references break.

The fix is a straight rename. Every visibility value and the label text stay the same, and `offsetLayout` keeps its name. I could keep the old names as aliases in the activity, but then one view would have two names, so I'll just update the callers. The brush-size, zoom and colour-erase listeners need the same rename. The colour-erase listener also calls a preparation method that is now named `resetMagic`. A test should switch into repair mode and check that each control has the right visibility and that the label text is correct.